Game detail messages sometimes fail to parse. Their content is JSON that holds other JSON objects as escaped strings. Today we unwrap this by blindly stripping backslashes and quote-brace pairs. That breaks whenever a real string value contains a backslash, an escaped quote, or text next to a brace. When it breaks, `GameDetailBean` comes out wrong or parsing throws. The nested objects should be unwrapped correctly, and ordinary string values should stay untouched.

Separately, asking for the update dialog again while it is already showing should not try to show it a second time.

Right now the game detail handler takes `data.content` and runs three textual replaces on it. First it strips every backslash. Then it turns `"{` into `{` and `}"` into `}`. The result goes to `JsonUtils.gsonToBean` for `GameDetailBean`. That approach cannot tell the escaping on a nested JSON-in-a-string from legitimate characters inside normal values. A name containing an escaped quote loses its backslash and leaves a bare quote. Any `\n` or `\\` gets mangled. A value that merely begins with `{` gets its quote eaten. Any of these produces invalid JSON or quietly wrong data.

I'd rather parse the content properly with Gson's `JsonParser` and walk the tree. When a string primitive, trimmed, starts with `{` and ends with `}`, I try to parse it as JSON and recurse into the result. That covers multiple levels of wrapping. If parsing fails, I keep the original string element so that text which only looks like an object survives. Objects are walked entry by entry and arrays index by index, and each value is replaced in place. Then I serialise the tree with `toString()` and feed it to the existing bean conversion. I'm deliberately not unwrapping strings that look like arrays (`[...]`), since the old code only handled braces, and I don't want to change how list-like text fields bind. The outer `parse` of `data.content` can still throw if the content itself is malformed. How that surfaces depends on the surrounding handling, which I should check. The comment says `handleGameDetail` receives the raw content. I'm leaving that path as it is.

The update dialog is a smaller issue. When `gameUpdateDialog` already exists, we reassign `gameName` and call `show` again. If the dialog is already added, showing it again can throw, since a fragment can't be added twice. I guard that call with `isAdded()`. The name still gets updated either way.

Tests should cover several cases:
- content with a nested object encoded as a string, two levels deep
- a string value containing escaped quotes and backslashes, which must come through unchanged
- a brace-delimited string that isn't valid JSON, which must stay a string
- arrays containing stringified objects

For the dialog, calling the update path twice while it's showing should not crash.